The guides diff callback extends a base class with single-letter names and overrides methods called a() and b(). Each name has two overloads, so the old and new list sizes, and the content and identity checks, are easy to mix up. The callback should be written against the standard RecyclerView diff callback with its descriptive method names. Its behaviour must stay the same: the adapter's current guides are the old list, the incoming list is the new one, whole-object equality means same contents, and matching ids mean the same item.

Right now GuidesDiffCallback extends n_2.b. a() returns items.size(), the new list, and b() returns adapter.guides.size(), the old list. The two-argument a(old, new) compares whole Guide objects through i.a. The two-argument b(old, new) compares only the ids. The only thing that tells these overloads apart is their comments, which is how a size or a predicate ends up swapped. I'm mapping each one onto the DiffUtil.Callback method it actually implements. a() becomes getNewListSize() and b() becomes getOldListSize(). The two-argument a becomes areContentsTheSame and the two-argument b becomes areItemsTheSame. The equality helper becomes Intrinsics.areEqual. Keeping the old single-letter names behind an adapter layer would only hide the confusion, so I'm not doing that.

The sibling callbacks for games, guides and similar guides need the same rename. GameDiffCallback also switches to GuideAdapter and reads through getItems(). The other changed code probably has to resolve against the androidx and kotlin classes too, and I still need to check that. The class comment stays true: the diff has to run before adapter.guides is replaced. Otherwise the old and new lists would be the same list and no change would be found. A test should cover three cases: a guide whose id is kept but whose fields change is reported as changed, not removed and inserted; a new id is reported as an insertion; and both list sizes come back in the right order.